The player's parameter holder has no place for two per-session settings: whether SMPTE timecode status is on, and whether low-latency playback is requested. Other player components need to record and read these choices. Both should default to off so current playback behaves as before.

PlayerParams is a plain holder of per-session settings. It has private fields with defaults, such as rotation at -1, and simple accessors like isTstvEnabled. It has nothing for SMPTE status or low latency, so code elsewhere has no shared spot to set or query them. The fix I follow is the class's own pattern: two private boolean fields that start false, each with a getter and setter. I name them getSmpteStatus/setSmpteStatus and isLowLatency/setLowLatency. I could put these values in the EnumMap the class already uses, but its nulls read as absent, and a typed boolean field keeps a clear default.

Both default to false, so any session that never sets them keeps its current behavior. The callers that set these values from the public API and read them in the engine or proxy path probably change too, and they still need a look. A unit test should check that both values start false and that each setter round-trips through its getter without affecting the other.